OrderMessage still relies on several small helper classes for its equality check, hash calculation and string form. The same helpers appear under different package names in different model classes. We want OrderMessage, and the sibling model classes done alongside it, to use only the standard Java library and the Kotlin runtime's own intrinsics. Its equals, hashCode and toString results must not change, because callers compare and hash messages and that behaviour has to stay as it is.

Right now OrderMessage.equals calls checks.Equality.areEqual on id and text. hashCode chains DataClassHelpers.hashString, hashBoolean and hashLong over text, isFromAdmin and timestamp, then adds Boolean.hashCode(isRead) without a final multiplier. toString starts its builder through StringAppender.newBuilder. These helpers are scattered: strings.StringAppender and checks.Equality here, text.StringAppender and intrinsics.Equality elsewhere. That makes the model classes hard to read and ties them to packages we would rather drop. Intrinsics.areEqual is a drop-in null-tolerant equality, and I will use the same call in Rate, PaymentMethodItem and RateExtraServiceItem. I also considered a local helper, but that only moves the clutter, so I choose plain library calls.

For hashCode I write the fold out inline as the usual data-class 31-multiplier chain. text goes through Objects.hashCode so a null text contributes 0 instead of throwing. Then come Boolean.hashCode(isFromAdmin) and Long.hashCode(timestamp), and isRead stays added last without the multiplier, as the existing comment says. I believe this matches what the helpers computed, but I have not confirmed that, so I still need to check their bodies. toString becomes a chained new StringBuilder with append calls, which should render null the same way. The old imports go and java.util.Objects and Intrinsics come in. A test should pin exact hashCode values for sample messages, including a null text. It should also check that equals and hashCode stay consistent when only isRead differs, and that toString gives the exact expected output.